The folder list in BucketsFragment merges two different image folders into one entry when they share a display name, such as two "Camera" folders on different storage paths. The merged entry shows a single cover and a combined count. Each real folder should appear as its own entry, with its own image count and newest-image cover.

The query sorts rows by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. The loop then treats consecutive rows as one bucket whenever the name matches the previous bucket's name. Display names are not unique, though. Two folders with the same name end up adjacent in the sort, their rows interleave by date, and the loop folds them into one bucket. That bucket has the first-seen id and a combined image count.

Checking only BUCKET_ID in the loop would not work on its own. Under the current sort, rows from same-named folders are mixed together, so the id would flip back and forth and produce several fragmented entries. So I add BUCKET_ID as a secondary sort key between name and date. That keeps each bucket's rows contiguous while still putting its newest image first. I then require both the name to equal cursor.getString(1) and bucket.id to equal cursor.getInt(2) before incrementing. A test should create two same-named folders and check that they give two entries, each with the correct count and cover.